Resolving the user's selected place role crashes instead of returning null. When no place is selected and the first associated role has a missing or empty role id, the lookup throws NoSuchElementException. With a selected place, a matching entry whose role id is empty also throws. The property should stay null in both cases rather than bring the app down.

In userSelectedPlaceRole, the selected-place branch checks placeObjId.isNotEmpty() twice. That duplicate is almost certainly a typo for the role id. As it stands, an entry with an empty roleObjId but a matching place reaches PlaceRoleEnum.values().first { ... } and throws. In the no-selected-place branch, a null role on the first associated role collapses to "". That also goes to first() and throws, because no PlaceRoleEnum has an empty objectId, probably. I'll make the first clause of the guard roleObjId.isNotEmpty() so empty role ids are skipped and retVal stays unchanged. In the fallback branch I'll use firstOrNull, which fits the nullable return type.

I'm keeping first() inside the selected-place loop on purpose. The doc comment says an unknown non-empty role id still throws there, and I'm only narrowing the empty and null cases. So I'll update the doc comment to say an empty or null role id leaves the result null when no place is selected.

Tests should check three things. An empty role id with a matching selected place returns null. A null role with no selected place returns null. A valid role still resolves.